The result-subscriber callbacks carry inconsistent names across the app's screens. Success is handled in `dispatchResult`, and failure is handled in `onError` on most screens but `showError` on the registration screen. This makes the callback contract hard to read and easy to get wrong. We want every screen, including the money record screen, to implement one clear success/failure pair. Behaviour stays the same.

In this activity, two `ResultSubscriber` instances each override `dispatchResult` and `onError`. The first fills the bill info text and shows or hides its parent depending on whether the data is empty, and it ignores errors. The second updates `pageNumber` and the load-more flag and feeds the adapter. On error it shows a toast, re-enables load-more and stops the refresh layout. The callback names are what is changing, probably alongside a rename in `ResultSubscriber` itself to `onSuccess` and `onFailure`. The registration activity already names failure `showError` instead of `onError`, which shows the naming has drifted.

I'll rename the overrides in place and keep their bodies unchanged: `onSuccess` still returns a boolean and `onFailure` still takes an error code and a message. Adding aliases in the base class would leave the drift in place. Because these are `@Override` methods, any subscriber I miss fails to compile rather than silently never being called. That is the main edge case, and it needs a project-wide search across all activities and the base class. Tests, if any, should confirm that success and failure still reach the same UI updates, such as the toast text and the load-more state on failure.